The chat image function panel hard-codes the request codes 2 and 1 for the album and camera entries. The handler in the chat screen has to agree with these bare numbers by coincidence. The codes should come from the chat screen's named send codes, so the two sides cannot drift apart unnoticed.

In init, ImageFuncView builds its grid from FuncItem entries: album with picture_icon, then camera with photo_icon. The comment says the list order is the grid order and that each request code reaches the handler as the message's what. Right now those codes are the literals 2 and 1. Nothing in the file ties them to whatever ChatActivity checks. If either side gets renumbered, a tap quietly triggers the wrong action or nothing at all.

I'll pass ChatActivity.SEND_ALBUM and ChatActivity.SEND_TAKE_PHOTO instead. I'm not adding local constants in this view, because the activity owns the handler and should own the codes. I still need to confirm those constants exist with the values 2 and 1, and that the handler's switch uses them too. Grid order and labels stay as they are. A BaseMessageView check is getting the same cleanup, with type 1 becoming Message.TYPE_TEXT. A test should pin that tapping album and camera delivers the codes the activity handles.